The footer row in the POI list adapter sets its layout with bare magic numbers: -1 for the width and 17 for the gravity. Explanatory comments are needed just to say what they mean. Replace them with the named Android constants so the footer reads clearly. The footer must look and behave exactly as it does now.

When PoiAdapter builds the footer, it creates a LinearLayout container. It gives the container AbsListView.LayoutParams with a width of -1 and a height of 60dp converted to pixels by DensityUtil.dip2px. It then calls setGravity(17) so the add icon is centred. The numbers are correct, since -1 is MATCH_PARENT and 17 is Gravity.CENTER. Still, a reader has to trust the comments or look the values up, and if the comments ever drift from the code, nothing catches it.

I'll use AbsListView.LayoutParams.MATCH_PARENT for the width and Gravity.CENTER for the gravity. That means adding an import for android.view.Gravity. I'll also trim the comments so they describe intent instead of decoding numbers. The 60dp height, the background resource and the icon setup stay as they are. The constants have the same values, so behaviour doesn't change and no edge cases come up. The only thing a test could pin down is that the footer still fills the row's width, is 60dp tall and keeps its icon centred.